ChannelIdConfig builds its channel-name-to-id map through helper classes in a package named `j`, whose purpose is unclear. I want it built with the standard Kotlin library instead, so the class is readable and builds without those helpers. Every channel key and id must stay the same.

The static block fills `values` by calling `z.e(...)` over pairs made with `m_2.a(name, id)`, imported from `j.r.z` and `j.m_2`. The names say nothing about what they do. They probably amount to "make a pair" and "make a hash map from pairs", and the project probably should not depend on them. The Kotlin standard library offers the same operations as public API: `TuplesKt.to` and `MapsKt.hashMapOf`. `hashMapOf` returns a `HashMap`, which fits the `java.util.HashMap` import the field already relies on, though I still need to check the declared type of `values`. I could instead write a plain `new HashMap` with `put` calls. I'd rather keep the single-expression form, because the Kotlin stdlib is probably already on the classpath.

The keys are case-sensitive and must match `R.string.channel` exactly, so I keep them verbatim, including the spelling "tecent". The ids stay as they are, including the gap at 10.

I still need to search the project for other uses of `j.m_2` and `j.r.z` and confirm the kotlin-stdlib dependency. A test should check that each of the nine keys maps to its id and that an unknown key, or one in different case, is absent.